Two GET requests that differ only in a repeated query name, such as id=1&id=2 versus id=1&id=3, share one cache entry and get each other's cached response. A query name with no value is also left out of the key. Every value of a repeated name, and every valueless name, should count toward the cache key.

Right now PLVCacheInterceptor builds its key map from queryParameterNames and calls queryParameter(key) for each name. That call returns only the first value, and it returns null for a name with no value, which the let block then skips. So the cache key loses every repeated value after the first and drops bare flags. I will store queryParameterValues(key) as the value, which is a List<String?>, so that all values and the nulls both take part. To do that, keyValueList, filteredKeyValueList and CacheKey.params widen to Map<String, Any?>. The form parameters still add plain strings, so the Any? type takes both.

Equality still works, because lists compare by their contents. Value order counts, which fits the way order is kept in the URL. The VClass handler has the same first-value loss and changes in the same way. A test should check that cachedList with 1,2 hits the server, that 1,3 misses, and that a repeat of 1,2 is served from the cache.